In the play queue sort screen, sorting by title does not keep songs with the same title next to each other. A title with the same initial can land between two copies, e.g. "apple", "avocado", "apple". Identical titles should sit together, oldest added first.

Right now the comparator in the artistSort branch compares only the upper-cased titleFirstPinyin when titles differ, and uses timeAdd only when titles are equal. Two different titles with the same initial compare as 0, so the stable sortWith keeps their current order. Identical titles therefore don't get pulled together when a same-initial title sits between them. For example, "apple", "avocado", "apple" all have initial "a" and come out in queue order. The comparator is also inconsistent: the two apples compare by timeAdd, but each compares equal to avocado.

I'll keep the pinyin initial as the primary key. When it ties, I'll fall back to compareValues on the full title, and equal titles still fall back to timeAdd. That makes it a proper ordering. I'm not switching to a whole-title pinyin key, because the code only has the first pinyin. The comment has to be updated too, since it no longer describes the "keep relative order" behaviour. The test should give three songs the titles apple, avocado and apple, all with pinyin "a" and descending timeAdd. After sorting and committing, the queue should read: second apple, first apple, avocado.